The layout node setup in PaymentCardContent, like the same pattern in the sale, auth and photo-strip content classes, refers to the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through opaque holders such as u0.i_2.b and u0.i_2.e, typed as u0.n_2 and u0.h_2. Nobody reading the code can tell which field is which setter without cross-referencing. It should refer to Compose's own ComposeUiNode companion members, with plain Function0 and Function2 types, so the node emission reads clearly and matches the other screens. Behaviour must stay exactly the same.

Today the node emission in this lambda materializes the modifier and reads the compound key hash and current composition local map. It then takes a constructor from u0.i_2.b after touching u0.j_2.c, and pulls four setters from u0.i_2.e, .d, .f and .c. What those letters mean is unclear from the names alone. The surrounding comment already describes the order: create or reuse the node, then set measure policy, composition locals, key hash and modifier. That order lines up with ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I can point at those members directly and type the locals as Function0 and Function2.

I keep the structure as is: the getClass() call on the companion, the startReusableNode / createNode / useNode branch, the StateHelper.set calls, and the guarded B1.s_2.q write of the hash. Those calls take these values as arguments, so widening the local types to the Kotlin function interfaces should probably still fit their parameters. That needs a check against StateHelper.set and B1.s_2.q, and against composer.createNode for the constructor. I considered leaving the locals typed as u0.h_2 and only changing the source. That would keep a meaningless type and would likely not even compile if the companion fields are declared as plain functions. The other content classes get the same treatment so every screen reads alike, and each file needs the ComposeUiNode, Function0 and Function2 imports.

The risk is mapping a letter to the wrong setter, for example swapping locals and modifier. That would compile but mis-set the node. A test should compose the payment card in both isPaid branches and assert the node gets the right measure policy, locals and modifier. It should also check that recomposing with an unchanged hash skips the key-hash write, and that the group balance around the isPaid branches stays intact.